The class comment on P2PService says that only a call's connect, record and disconnect events are rerouted to the running call page. Remote-camera notices are rerouted the same way. The comment should list them too, so readers don't expect those notices as ordinary eventcb broadcasts while a call page is up.

The Javadoc describes two delivery paths. Engine events normally go out as <pkg>.android.eventcb_galnefen_android_<event> broadcasts carrying KEY_BROADCAST_INTENT_DATA. While IpCallActivity.callPageInRunning is set, some events go instead to the page as <pkg>.app_galnefen_android_on_* broadcasts, and the page hands them on. The comment names only connect, record and disconnect for that second path. Remote-camera notices are also routed to the page when it runs, so the comment is incomplete. Anyone tracing a camera event could wrongly look for it on the eventcb path.

I'll fix this by adding remote-camera notices to the list in the existing sentence. A separate note elsewhere would split the description of the routing. No behaviour changes, so there's nothing to test. I still need to check the service's camera-event handling to confirm it uses the same callPageInRunning condition and the app_galnefen_android_on_ prefix.